When the plugin is disabled and re-enabled (for example by a reload), players who were vanished and stay online come back visible, and their flight is left as vanish set it. Vanished players who are still connected should be hidden again with their effects on re-enable. Disabling should also give them back the flight state they had before vanishing.

Today onDisable only strips the invisibility potion from vanished players who are still online. Flight stays as vanish set it, and vanished.yml is kept. onEnable builds the VanishManager and loads settings, but it does nothing for players who are already connected. The join-time visibility logic probably runs only from the join event, so re-enabling never hides them again. To fix this I run applyJoinVisibility over the online players right after loadSettings. onDisable then calls the manager's removeEffects, which becomes package-visible, instead of removing the potion by hand.

removeEffects itself has to change. After a reload the invisibility or flight setting may be switched off, so it should always remove the potion and restore flight whenever a remembered value exists. It should no longer force flight to false when nothing was remembered. My test vanishes Alice with allowFlight set, then stops and reloads. Alice should be invisible and flying again. Unvanishing her should restore allowFlight with flying off.